The shared dispatch task mixes unrelated jobs under numeric kinds, including forwarding interstitial placement events by name. Interstitial event delivery should have its own clear home. Behaviour must not change: known events reach live widgets, and anything else is dropped.

Today AdDispatchTask switches on a kind. Kind 2 casts its three slots to an InterstitialWidget, an event name and a JSONObject. Unless the widget is destroyed, it looks the name up in PlacementEvent.byName and, if there is a match, hands the event and JSON to widget.timeoutTask.onEvent. The comment on that branch mentions h_2 and F0.d, and it is unclear what those refer to. Keeping this branch beside the banner bid handling ties interstitial code to an untyped, cast-heavy runnable. It follows the same pattern as the other listeners being split out of multi-role holders.

I plan to delete kind 2 and the InterstitialWidget import, and leave the banner kind untouched. Every place that builds an AdDispatchTask with kind 2 still needs a look. Each one must move to a dedicated runnable or call that keeps the destroyed check and the unknown-name drop. Tests should cover three cases: delivery for a known name on a live widget, no delivery after destroy, and no delivery for an unmapped name.